The app-open load callback and its neighbours in the ads utility package are written against opaque short-named types (a_2, b_2, o_2) rather than the Google Mobile Ads SDK classes they really are. That makes the code hard to read, review and keep working with the real SDK. The callback should be expressed in terms of the SDK's public app-open ad API, with unchanged behaviour.

Right now AppOpenLoadCallback extends L2.a_2, takes a J2.o_2 in onAdFailedToLoad, and casts the loaded object to L2.b_2 before storing it on AppOpenManagerImpl and attaching a paid-event listener. From how they are used, these are clearly the app-open load callback, LoadAdError and AppOpenAd. So I'll import com.google.android.gms.ads.LoadAdError and com.google.android.gms.ads.appopen.AppOpenAd, extend AppOpenAd.AppOpenAdLoadCallback, and change the parameter and the cast. The logic stays as it is: failures still go to manager.onLoadFailed(), and the isSplash logging and load-time handling are untouched. I'll keep onAdLoaded(Object) with its cast rather than narrowing the signature, so the override still matches what AppOpenAd.load delivers and apart from the cast the body stays unchanged.

This only compiles if the related classes move with it. AppOpenLoadCallback2, PaidEventListener2 (now implementing OnPaidEventListener and reading getValueMicros), AppOpenFullScreenCallback (now extending FullScreenContentCallback) and AppOpenManagerImpl's loadedAd field have to agree on AppOpenAd. Every leftover reference to the short-named types in the package still needs a grep. A test should confirm that a failed load reaches onLoadFailed and that a loaded ad is stored on the manager with a paid listener attached.